The Gujarati pager adapter depends on page layout details that it has no need to know. Its identity check and its page removal both cast the page object to RelativeLayout. If the root of listitem_gujpager ever changes to another view type, swiping through quotes crashes with a ClassCastException. It also casts the container to ViewPager only to add and remove views, and it keeps explicit casts on findViewById results, which the current SDK treats as redundant. The adapter should work with any page root type and drop the needless casts, matching the cleanup going on across the app's other adapters and activities.

Right now GujaratiPagerAdapter inflates listitem_gujpager, adds the result to the container, and returns that same view as the key object. The code comments already say this, and they also say it is why isViewFromObject compares by identity. The trouble is that isViewFromObject and destroyItem both cast the object to RelativeLayout first. The comparison itself is by identity, so the cast adds nothing except a way to fail. A different root type in the layout would throw ClassCastException in both methods. The container is also cast to ViewPager, but addView and removeView are ordinary ViewGroup methods, so that cast only adds a coupling as well.

The plan is to compare view == object directly in isViewFromObject and to call container.addView and container.removeView without the ViewPager cast. In destroyItem I cast the object to View, which is the narrowest type removeView needs, and it always holds because instantiateItem returns the inflated View. With no cast left to either class, the RelativeLayout and ViewPager imports become unused and can go. I could have checked the layout's root type at inflation time instead, but that keeps the dependency the fix is meant to remove.

While I'm in the file, I'm dropping the (TextView) and (ImageView) casts on itemView.findViewById. The generic return type infers them, so behavior stays the same. MessagePagerAdapter has the same RelativeLayout and ViewPager pattern and gets the same edits. The activities and the other list adapters get the findViewById cleanup too, and FavoriteAdapter loses a redundant toString on getTitle. A test should page a ViewPager back and forth far enough that destroyItem runs, then confirm pages are added and removed without exceptions. Ideally it also uses a page root that isn't a RelativeLayout to show the adapter no longer cares.